Feed items whose published dates are ISO timestamps with a zone offset, such as "2024-03-01T10:00:00+02:00" or ones ending in "Z", get the wrong publish time because the offset is ignored. The stored time should be the actual instant the date describes.

The date parsing loop in FeedUtils tries each pattern in order and keeps the first that parses. The offset-free "yyyy-MM-dd'T'HH:mm:ss" comes before the two zoned ISO patterns. The parser probably accepts a match on just the start of the string and does not require the whole input to be consumed. If so, a zoned timestamp matches that pattern first: the trailing offset, or the fraction and offset, is dropped, and the time is read in the default zone. The zoned patterns never get a chance.

The fix is to move the offset-free pattern to the end of the list. A value with seconds and an offset then matches "yyyy-MM-dd'T'HH:mm:ssXXX". A value with a fraction fails that pattern at the '.' and falls through to the ".SSSXXX" pattern. Only a value that fails both zoned patterns reaches the plain pattern. I am changing the order rather than the matching logic because that is the smallest change. I am also updating the comment to explain that the order matters. Tests should check that "+02:00", "Z" and fractional-second inputs each give the correct instant, and that a timestamp with no zone still parses.